In the list view's background load, the accessor passed as the last argument of the list fetch is called getCategory, but it returns the view's cache flag. The name misleads readers, as does the comment claiming the fetch uses a category. It should clearly read as "use the cache."

Right now LoadTask calls ApiClient.loadList with the activity, the query, an empty string, the page, a page size of 50, and CListView.getCategory(listView). That accessor is a static boolean that returns view.useCache, so the value passed really is the cache flag. The name "getCategory" suggests something else entirely, and the comment above the call repeats that idea by saying the fetch is for "the stored query and category". Nothing behaves wrongly today. The problem is that anyone reading or changing this code will probably misunderstand what the final loadList argument means.

I'll rename the accessor in CListView to useCache so that it matches the field it returns, and update this call site to use the new name. I prefer renaming over adding a second accessor that sits next to the old one, because keeping getCategory around would leave the misleading name in the code. Other callers of getCategory, if there are any, still need a look. The comment about "category" should probably be reworded as well. The success/failure handling, the page size, and the other arguments do not change. A test should confirm that loadList still receives the view's useCache value.